The main game class's field and method names say nothing true about what they hold. Two values called modeFlag and modeFlag2 choose between campaign and scenario play and between continuing and starting at a chosen level. Arrays called "sizes" hold text ids. Things called "records" are really scenarios. A flag called lastTurnFlag actually means the whole campaign is done. This makes the start and end-of-level logic hard to follow and easy to break. Rename these to match their meaning, without changing behaviour, and keep the campaign test's field lookup in step.

The class keeps two ints that drive the flow. modeFlag is set to 1 by commands 10 and 12 and to 2 by commands 14 and 16. When the game screen opens it picks setPhase(0) for 1 and setPhase(1000) for 2. So it selects the campaign stages or the scenario list. modeFlag2 is 1 when play continues from saved progress: phase 0 calls loadSceneId(1), which reads levelIndex out of record 1. It is 2 when levelIndex comes from the menu selection and the stage or scenario is loaded by index. Phase 11 also forces modeFlag2 to 2 when moving on to the next level. Neither name tells a reader any of this, so I'll call them gameMode and startMode.

The data tables mislead in the same way. stageSizes and recordSizes are filled by loadStageNames with the byte found at each stage's or scenario's offset. Every use then feeds that byte into getText(x * 2 + 1) or doubles it in loadTurnText. These are text ids, not sizes. recordCount, recordOffsets and recordSizes describe the second list of entries that gameMode 2 plays and that screen 21 lists. That list is scenarios and has nothing to do with the record store, which deleteRecordStore and readRecord handle separately. Calling them "record" mixes two unrelated ideas. They become scenarioCount, scenarioOffsets and scenarioTextIds, and the stage array becomes stageTextIds. loadStageNames becomes loadStageTextIds because it loads ids, not names.

lastTurnFlag is set only when winState is 0 and levelIndex is at or past stageCount - 1. In other words, the last campaign stage has been won. It makes phase 11 end the level instead of advancing, skips the levelIndex increment and save in endLevel, and picks text 37 on the result screen. It is cleared on unload. campaignFinished says exactly that. For the methods, loadRecordStage becomes loadScenarioByIndex to pair with the existing loadStageByIndex. loadSceneId becomes loadLevelIndex because all it does is set levelIndex from a record. I'll leave its recordIndex parameter alone, since there it really is a record-store index.

I'm keeping this a pure rename. The numeric mode values 1 and 2 stay as they are, and so do every bounds check and arithmetic expression. Swapping the mode ints for constants or an enum-like type is tempting. But it would touch every command case and phase branch, and mixing that with a rename makes the change harder to check for behaviour drift. Clear names get most of the readability now, and constants can follow separately if wanted.

Every reference has to move together. That covers the field declarations, the command handler cases, the screen-building loops for screens 18 and 21, the phase switch cases, the unload path, the result drawing, loadTurnText, loadGameData, the id loader called from the constructor path, and the fallback load that currently calls loadRecordStage. The compiler will catch any missed Java reference. It will not catch lookups by field name as a string. The campaign test reads the flag through driver.get("lastTurnFlag"), so that string has to become "campaignFinished". Other tests or tooling that reach fields by name, such as getInt calls on modeFlag or recordCount, probably exist somewhere and still need a search.

The test change should be the only adjustment to tests. The campaign test still has to drive play through the final stage, reach phase 10 with winState 0, and assert that the finished flag is true under its new name. Beyond that, the existing suite passing unchanged is the evidence that behaviour is identical. Campaign and scenario start, continue-from-save, and the menu lists showing the same titles should all work as before.